The view-binding classes still call a `binding.ViewFinder` helper, and one calls `binding.ClickListener`. This does not fit the ButterKnife `Unbinder` setup they already implement. ClubListActivity's binding should look up its required RecyclerView through ButterKnife's own internal utilities, the same way every other binding class in the project does.

ClubListActivity_ViewBinding implements ButterKnife's `Unbinder`, but in its constructor it fills `target.rv_club_list` through `ViewFinder.findRequiredViewAsType`, imported from a separate `binding` package. The sibling binding classes are being moved to `butterknife.internal.Utils`, which provides the required-view lookup with the same arguments: the source view, `R.id.rv_club_list`, the field description string and `RecyclerView.class`. Leaving this one file on `ViewFinder` would keep a dependency on that helper package alive for a single caller. That probably blocks dropping the helper package. I'm swapping the import and the call only, not rewriting the binding, because the call shape already matches `Utils`.

Elsewhere a call uses the differently named `findRequiredViewAs`, and the click binding uses `ClickListener`. Those map to `findRequiredViewAsType` and `DebouncingOnClickListener`. This file has only the one required-view call. A check should confirm that binding still fails with the field description message when the layout lacks `rv_club_list`.